The code reaches the per-user preference store in several different ways: `SpUtilsStore.instance.userSp`, `SpUtilsStore.userSp`, `SpUtilsStore.spUtils`, and `AppServices.userSp`. In the voice code, the chat history stored under the `VoiceMessage` list key is read and written through more than one of these. That makes it hard to tell whether every caller shares the same list. We want one obvious way to reach the user store, used everywhere, including the v2 voice callback. That way chat history, developer BLE filter settings and the saved user profile all come from a single, clearly named place.

`InitVoiceHandleCallback` loads the chat history from `SpUtilsStore.instance.userSp` under `VoiceMessage::class.java.name + "_list"` in three places. It parses the list with Gson and falls back to an empty list when parsing fails. In one handler it appends an empty assistant placeholder with `mStatus = 1`. In another it fills the last entry with the reply text and sets its status to 0, and the comment there says a reply with no pending entry is dropped. In a third it adds a new message. Each path writes the whole list back to the same store.

The older voice code in `WebSocketAnswerCallback` and `RealTimeDownloader` reads and writes that same key through `SpUtilsStore.spUtils`. The scan filters use `SpUtilsStore.userSp`, and `DistanceMonthFragment` uses `AppServices.userSp`. With this many entry points I cannot tell from a call site whether two writers of the voice list hit the same store. If `spUtils` and `userSp` are actually different stores, the v1 and v2 voice paths probably keep separate histories.

I am moving everything onto a single `SpStore.userSp` accessor rather than picking one of the existing forms. `instance.userSp` implies a singleton lookup, while the bare `SpUtilsStore.userSp` and `AppServices.userSp` suggest static access on different types. Keeping any of them would leave the other styles looking valid. In this file the edit is purely mechanical: every getter and `put` switches to `SpStore.userSp`, and the key strings, the Gson handling and the empty-list fallback stay exactly as they are. The same swap goes into `BtNameScanFilter`, `FileSystemScanFilter`, `AiTranscriptionsAudioFileCallback` and `DistanceMonthFragment`. The remaining callers elsewhere in the project need the same treatment. After that I need to check that no reference to `SpUtilsStore` or `AppServices.userSp` is left, so the old accessors can go.

The riskiest edge case is in the places that used `spUtils`. Those now go to `userSp`, which changes behaviour if the two were ever backed by different files. History saved before the update could then seem to vanish, so that needs a look before release. The tests should pin down that the v1 and v2 voice callbacks share one history list. A placeholder appended by one handler should be filled in by `onAIModelComplete` and show `mStatus` 0 with the reply text. A malformed or missing list should still produce an empty list instead of a crash. The developer scan filters should still read `DEVELOPER_SIGNAL_VALUE` with their existing defaults and strict `>` comparisons.